The card list adapter and its sibling adapters are written against opaque short names for the quick-adapter base class, its bind hook and the Kotlin null-check helper. That makes them hard to read and maintain. They should use the libraries' real, readable API names, with behaviour unchanged.

Today CardsAdapter extends com.chad.library.a.a.b and overrides a method called k to bind each CardResponse into a BaseViewHolder. It guards its arguments with i_2.f. None of these names says what it does. The binding itself is fine: it sets the title on ViewIds.cardTitle and then styles the TextView. The only problem is that the code is tied to unclear identifiers. I'll switch the class to extend BaseQuickAdapter, rename the hook to convert, and use Intrinsics.checkNotNullParameter with the same "helper" and "item" labels. The constructor call super(LayoutIds.cardItem, null) and the body stay as they are.

I'm not adding a wrapper or alias layer. The adapters should match the published BaseQuickAdapter contract directly. Any override left under the old name would fail to compile because of its @Override annotation, so the rename has to be exact.

Other adapters and presenters get the same treatment. That covers PaymentTypeAdapter and PositionsAdapter, where r() becomes getContext() and the Glide chain gets real names. It covers BucketItemsAdapter, which moves to Ref.LongRef, and the payment presenter, which moves to Rx Disposable and Consumer.

A test should check that CardsAdapter still binds the card title and still throws on null arguments.